On the debug home screen, tapping the user/account entry does nothing. The watch entry opens its page, but the account one leads nowhere. Tapping it should open the user's account information screen so the account can be viewed and managed from home.

HomePresenter has a showAccountManage method with an empty body. Tapping the user area on the home screen probably routes through the presenter to this method, so nothing happens. The watch entry already starts WatchActivity, and a user info screen exists under the mine/user package. The fix is to have showAccountManage start UserInfoActivity through mContext, the same way the presenter starts other screens, and to add the import. Other nearby stubs such as getUkiInfo stay empty, since they belong to separate work.

I should check that mContext can start an activity from where it is held. If it is an application context rather than an activity, it would need FLAG_ACTIVITY_NEW_TASK. The home activity test should then click R.id.layout_user after the watch click and assert that the next started activity is UserInfoActivity. I'll rename the test and its doc comment to mention the account page.